ChatNotifier no longer compiles against the current shared code. It still uses the old ways of getting at things: SquareApp.instance() called as a function, the standalone UUID and pair helpers, MapUtils.merge, the sendSuccess/sending message flags, and the time argument when building a SavedChatMessageObject. Those APIs have since been renamed or moved. The same kind of update is happening in other files.

The file should compile again against the current APIs. Saving chat messages, creating sessions and reporting the analytics error should all keep working exactly as they do today.

ChatNotifier reads its Gson from SquareApp.instance(). It creates a ChatSession with a free generateUUID() call the first time a chatting user has no session. When no session exists, it builds the analytics payload with MapUtils.merge over pairOf entries. It flags outgoing messages through sendSuccess and sending. In its two createMessage lambdas it passes time = time to SavedChatMessageObject. Each of these now points at a name that has moved or changed shape. I fix them in place rather than adding compatibility shims, because the sibling files being updated alongside take the same direct approach. They swap transform() for RxTransformers.applySchedulers() and getString4 for CommonUtils.getString.

The mapping is as follows. instance becomes a property access, and UUID generation goes through CommonUtils.generateUuid(). The error payload becomes a plain mapOf built from Kotlin Pair values, which keeps the same two keys, isRealmAutoRefresh and chattingUser. The message flags become isSendSuccess and isSending, which is probably how the boolean properties are now exposed. The constructor argument becomes timestamp. The logic stays the same in every case. The myself/type -4/skipSending branch still decides sending state, sessions are still looked up by chattingUser.id, and the multiple-session branch is untouched.

One detail needs attention. chattingUser?.toString() can be null, so the map's value type has to accept a nullable String. I still need to check that Analytics.logEventData takes that map type. I also need to confirm that the nullable chattingUser!! usage and the two SavedChatMessageObject call sites line up with the renamed parameter. A test should pin down a few things. An outgoing message from myself, with a type other than -4 and skipSending off, is saved as sending and not yet successful. Other messages are saved as sent. A missing session logs the two-key event and returns without saving.